The code has many unclear names: a method called isWifiEnabled2, locals such as z and i2, and elsewhere viewHolder2, check/check1, objectAnimator1 and isHasVib. The "2" suffix suggests a second Wi-Fi check exists when there is only one. This makes the control panel code hard to read and review. I want these renamed to describe what they hold or do, such as the Wi-Fi check being simply "is Wi-Fi enabled". Nothing the user sees should change: same Wi-Fi tinting, volume icons and exception fallback.

In ControlService, isWifiEnabled2 asks the application's WifiManager whether Wi-Fi is on. If the call throws, it logs the error and returns a local z that is always false. Its result decides the Wi-Fi tile tint when the panel is built. WifiTouchListener also calls it before toggling. The volume code stores streamMaxVolume / 3 in i2 and uses it to choose between ic_volume3, ic_volume and ic_volume2. None of these names explains its role.

I am renaming the method to isWifiEnabled rather than adding a wrapper, so there are not two entry points. First I need to confirm that ControlService has no other method with that name. WifiTouchListener must switch to the new name, and any other callers still need a look. I am dropping z and returning false directly, which keeps the same fallback. I am renaming i2 to oneThird. The else-if still tests streamVolume < oneThird even though the first branch already covers that case. I am leaving the condition as it is so the thresholds stay identical. The other files get the same treatment: fromPosition/toPosition and next in onMove, chargeEnabled/panelEnabled in BootReceiver, scaleXAnimator/scaleYAnimator, and canVibrate.

Since behaviour must not change, tests should pin it down. isWifiEnabled should return false when the system service throws. With a maximum volume of 15, volumes 0–4 should show ic_volume3, 5–9 ic_volume2, and 10–15 ic_volume. The onMove reorders should still match the documented examples, such as [A,B,C,D] becoming [A,C,D,B] when position 1 moves to 3.